On Android 11 (API 30) and newer, the bottom sheet dialog asks for light status bar appearance, so the navigation bar area behind the sheet keeps light icons. These are hard to see against the sheet. The navigation bar icons should be dark on light sheets on these versions.

In `CustomBottomSheetDialog`, for SDK_INT >= R, the code calls `WindowCompat.setDecorFitsSystemWindows(dialogWindow, false)` and then `setSystemBarsAppearance` on the decor view's `windowInsetsController`. Both the appearance value and the mask it passes are `APPEARANCE_LIGHT_STATUS_BARS`. A bottom sheet sits against the bottom edge, so the bar that actually needs contrasting icons is the navigation bar. The status bar flag does nothing for it. The branch for SDK_INT >= O sets `systemUiVisibility` instead. I would expect that branch to target navigation bar icons too, which would make the R branch the odd one out, but I still need to check its flags.

The fix is to pass `APPEARANCE_LIGHT_NAVIGATION_BARS` as both the value and the mask. Using it in the mask too means only the navigation bar bit is touched, and the dialog window's status bar appearance bit is left alone. I could set both flags together, but that would change status bar icons the sheet doesn't need to manage. Nothing else should need to change. A device test on API 30+ should check that the dialog window's insets controller reports the light navigation bar bit.